In the best-player comparison view, the value label beside each bar (guest and host) ends up in the wrong place when the bar height changes between the short and tall cases. A bar that was short and then grows can keep its label pinned to the bottom. A bar that was tall and then shrinks can keep it tied to the bar's top. The label should follow the current bar height every time the view updates.

When a bar is updated, the code takes the existing RelativeLayout.LayoutParams of the value view. If barHeight is below minBarHeight, it adds ALIGN_PARENT_BOTTOM. Otherwise it adds ALIGN_TOP against the bar's id. The same pattern is used for both guestBar and hostBar. addRule only sets the one verb given. It never clears the other one, and these params are reused across updates. So after the view has been through both cases, both rules are active at once. The label then gets pulled to the parent bottom and to the bar top together, and ends up stretched between the two.

The fix is that each branch first clears the opposing rule by calling addRule with 0, then sets its own rule. Building new LayoutParams instead would throw away any other rules and margins already on the view, so clearing in place is less risky. removeRule would also work, but it needs API 17, while addRule(verb, 0) works on every version. Both the guest and host methods need the same change. Something probably has to call setLayoutParams or requestLayout afterward, and I still need to check that the surrounding code does this. A test should update a bar from short to tall and back, and check that only one of the two rules is set after each update.